The social cleaner tests use a file-making helper that lives in the social-media test host. That helper duplicates the general scan helpers, which already know how to put a sized file on external storage. The social tests should build their files through the shared scan helpers, so that file setup works one way across the test suite. The host should keep only what is specific to social screens.

Today SocialHost.make creates a file under Environment.getExternalStorageDirectory(), makes its parent folders, and sets the file's length with a RandomAccessFile. It rethrows any IOException as IllegalStateException. The shared Scans class already offers sized(path, size) for the same job. Keeping both means two ways to set up files, and SocialHost becomes a grab bag. So I am deleting make from SocialHost, dropping its RandomAccessFile, IOException and Looper imports, and narrowing the class comment to MediaStore, rows and started screens. In MediaViewersTest, and in the WhatsApp and WhatsApp Business tests, I statically import Scans.sized and call it in place of make. The arguments stay the same.

Scans.sized probably declares a checked exception rather than wrapping it. That is why previewShowsTheImageItIsGiven, playerOpensTheVideoItIsGiven and the other callers now need throws Exception. I should check that sized resolves paths against external storage the way make did. If it does not, the image and video paths would point elsewhere. In the other tests, awaitStarted becomes started, and one no-start check reads the next started activity from the application shadow directly. After the switch, the media viewer tests should still open exactly the given file paths.